Several composable lambda bodies in this class still call layout, icon, resource and colour helpers through short names such as `y2.c`, `y2.o`, `d4.b`, `f2.i`, `e0.b` and `h1.a`. A reader cannot tell what these do, so the screens they draw are hard to review or change. I want these bodies to use the ordinary, readable Compose APIs for modifiers, icons, painter and string resources, colours and changed flags. What each screen draws must not change: the same sizes, colours, shapes, content descriptions and changed-flag values. This cleanup is also under way in sibling lambda classes, and this file should match them.

In this class, `invoke` dispatches on `selector` to a set of composable bodies. Most bodies check `composer.shouldExecute` on the changed bits before they draw. Most of the real work goes through helpers whose names tell a reader nothing. The background modifier comes from `androidx.compose.foundation.g.c(y2.c, colour, h1.a)`. Sizing uses `y2.o(Modifier, x)` and `y2.y(Modifier, null, 3)`. Icons are drawn with `d4.b` and `d4.c`. Painters and strings come from `res.d.a` and `res.g.d`, colours from `e0.k` and `e0.b`, and the Divider gets `f2.i(1)` as its changed value. None of this is wrong, but I can't review any of it by reading it.

Here is how I map each helper to its named equivalent, judging by the arguments and the contexts. `y2.c` passed as the base of a background call is probably the fill-max-size modifier, and `h1.a` is probably `RectangleShape`. That body becomes `Modifier.fillMaxSize().background(primary, RectangleShape)`. `y2.o(Modifier, size)` is `Modifier.size(...)`. The literal `16f` becomes `16.dp`, which keeps the same float value. `y2.y(Modifier, null, 3)` passes a default mask of 3, so both optional arguments take their defaults. That is probably plain `wrapContentSize()`. `e0.k` is probably `Color.Unspecified` and `e0.b` is `Color.Black`. `f2.i(1)` becomes `updateChangedFlags(1)`. For icons and resources I use the `ComposerCalls` wrappers, `icon`, `painterResource` and `stringResource`. The sibling classes `g0` and `r0` already import these, and they keep the explicit composer and flag arguments. That means the `Painter.$stable or 0xdb0` and `3504, 0` flag values pass through exactly as before.

I could rewrite these bodies as idiomatic `@Composable` calls with no explicit composer. I'm not doing that, because these lambdas deal with `Composer` and the changed ints by hand. They also rely on paired `sourceInformationMarkerStart`/`End` calls around slot reads, and the comment warns that moving a read changes which slots it sees. So I keep the composer threading as it is and change only the callee names.

`BookCodeScreen` needs different handling, because today it is called with the composer and `432` as trailing arguments. I route it through `invokeComposable(composer, 432) { ... }`, so the 432 still reaches it unchanged, as the existing comment requires. The marker pairing just above it stays where it is.

Some pieces stay unchanged for now. The vector path builder still uses `vector.j.a`, `vector.d()` and `q1`, and the cached icon still sits in `material.icons.filled.b_2.a`. Only its fill colour changes, to `Color.Black`. I don't yet know the readable form of those helpers, so I leave them for a later pass rather than guess. I drop the imports for `y2`, `d4` and `f2` and add the named ones. The other lambda classes are being converted too, and some are only partly done; `p0`, for example, still uses `d4.b`. Whether `ComposerCalls` offers overloads for both a `Painter` and an `ImageVector`, in place of `d4.b` versus `d4.c`, still needs a check.

A test should confirm that nothing visible changes. A screenshot or semantics test should cover the background screen, filled with the primary background colour, and the more-dots icon, wrap-sized with no tint. It should also cover the verified-player info icon, at the text icon size with its content description, and the vector icon drawn black at 16.dp. It should also check that the Divider and `BookCodeScreen` still receive changed values of `updateChangedFlags(1)` and 432.